Opening a local message category shows nothing. The messages come bundled with the app, but the category screen opens a database of that name in the app's private storage. On a fresh install no such file exists there, so an empty database is created and the query fails because the table is missing. Local categories should read their messages from the bundled database on first use and on every later open. This matters because these categories are the app's main offline content.

Both ArabicGirls and ArabicGirls2 call getActivity().openOrCreateDatabase(name, 0, null) and then run a select on tbl. Mode 0 opens the app's private database of that name. The old comment already admits the flaw: if the file is absent, an empty database is created, and the select fails for lack of the table. Nothing ever places the bundled database where openOrCreateDatabase looks for it. That looks like the cause.

My fix is a small helper. It resolves getDatabasePath(name) and returns at once if the file exists. Otherwise it creates the parent directory and streams the asset of the same name into that path. Both functions call it just before they open the database. I prefer this over opening the asset some other way because the existing openOrCreateDatabase calls and their queries can stay as they are. The copy runs only once per database name. It relies on the asset file being named exactly like the name argument; I should check that for each category.

Edge cases. If the asset is missing, or the copy throws an IOException, the helper only prints the stack trace. It can leave a partial file behind, and that file would count as present from then on. A database left empty by an old failed run also counts as present and is not replaced. The streams are not closed when an exception is thrown. A test should pin down three things: on a clean install the first open returns the rows, and ArabicGirls2 gets its windowed rows; a second open does not copy again; and an existing file is left alone.